The notification-building code in the messaging service carries some throwaway local variables that make it harder to read than it needs to be. These include a separately named builder for the reply input, an avatar URL copied into a misleadingly named "fallback" variable, and a vaguely named serialized-data string. Tidy these up so the code reads more plainly, with notification behaviour left exactly as it is.

In onMessageReceived's notification paths, the direct-reply input is built in two steps. A RemoteInput.Builder goes into remoteInputBuilder, gets setLabel("Reply"), and only then is built into remoteInput. Nothing else uses the builder, so I can chain setLabel and build into the single remoteInput declaration. In the standard-notification branch, the sender avatar URL is read into senderAvatarFallback just to be passed to downloadBitmap. "Fallback" suggests logic that isn't there, so I'll pass data["senderAvatarUrl"] straight into downloadBitmap. Inside the launch-intent apply block, keysStr holds the joined, URL-encoded key=value pairs. It isn't a list of keys, so I'll call it serialized. It still feeds putExtra("fcmNotificationData", ...).

These are pure renames and inlines. The "key_text_reply" key, the "Reply" label, the encoding, the "&" separator, the extra names and the intent flags all stay identical. That means whatever reads "fcmNotificationData" or the reply key elsewhere needs no change. There is no new branch or edge case. A test, if one exists, should confirm that the reply RemoteInput still carries the same key and label, and that the launch intent's extras still match the encoded data string.